The timestamp formatter in StringHelper passes bare integers 2 and 3 as the date and time style. A reader cannot tell which formats these are without looking them up. The style arguments should be readable at a glance, and the formatted output must stay exactly the same.

The method puts a Calendar at the timestamp and joins three parts in the app locale from LocaleUtils: the date, the weekday in parentheses, then the time. The style arguments to BDDate.getSystemDate and getSystemTime are the literals 2 and 3. I read these as java.text.DateFormat style codes, where 2 is MEDIUM and 3 is SHORT, so BDDate probably hands them straight to a DateFormat factory. I still need to check that in BDDate. If it maps its own codes differently, swapping in the constants would silently change the output.

Naming DateFormat.MEDIUM and DateFormat.SHORT states the intent and uses the JDK's own vocabulary. A private constant in this class would only hide the same number behind another name. Only the java.text.DateFormat import is needed, and the weekday call stays as it is. A test should format a fixed timestamp in a fixed locale and assert the same string as before, so any difference in how BDDate reads these values shows up.